When the sign-in screen cannot load its base URL configuration, it often says nothing. This happens when the request fails partway, or when the reply is a page that is not the config. The user is left with no feedback and no hint to retry. Every such failure should show the same "try again" message that an empty reply already gets.

In getBaseUrl, a worker thread reads the response by appending into the one-element responseList. The first catch only logs. A request that fails after some text has been appended therefore leaves partial content behind. That text is not empty, so it skips the empty-body retry path and goes on to the second try. There, a parse failure also only prints a stack trace, so the user hears nothing. The same silence follows when the server returns a page that is not the config. I will clear responseList[0] in the first catch, so a failed request always reaches the existing empty-body branch. In the second catch I will call onExceptionCaught with R.string.try_agian, so both cases end in one message.

This calls the listener from the worker thread. onExceptionCaught in the presenter therefore has to post its progress-bar and toast work to the UI thread. That change belongs in the presenter and is not something to patch around here. A test should point the config URL at a missing file and then at a non-config page, and expect the try_agian toast in both cases.